If the month picker on the draws archive screen is still open when the screen rotates, pressing OK loads nothing. It should fetch and show the chosen month's draws, just as it does when there is no rotation, so the user never has to reopen the picker.

The menu handler for seleziona_data builds a DatePickerFragment and hands it the adapter and the ResultsFragment through public fields. When the system recreates the picker after a rotation, those fields are null. So the OK handler builds a DrawsFetchTask with a null adapter and a null fragment, and the month the user picked never reaches the screen. Passing the values as arguments would not help, because a fragment and an adapter cannot go into a Bundle. It is simpler to look up the current ResultsFragment at the moment OK is pressed, with findFragmentById(R.id.container), and take its adapter.

Doing the lookup every time also covers the normal case. The picker then always targets the archive that is on screen now, not an old instance. The comment in the menu handler needs updating to match. The cast assumes R.id.container holds a ResultsFragment while the picker is open, which is probably true but worth a look. A test should open the archive, open the picker, recreate the activity, wait for the first list, pick a year and month and press OK, then check that the list shows that month's draws.